The paged response wrapper for lists can't be handed to the mvvmhelper library's shared paging code. That code expects its page contract, so every list screen has to unpack pages by hand. Paged API responses should plug straight into that shared list handling.

Today ApiEncryptPageResponse carries the items in encryptData and the position in pageInfo. It exposes isRefresh as a Kotlin property (true when pageInfo.page is at most 1), isEmpty as a property, and hasMore() as a plain function (page below totalPage). The mvvmhelper helpers work against BasePage, which this class doesn't implement. That leaves callers to translate every response themselves.

The cleanest fix is to make the class implement BasePage<T> and not add an adapter type. getPageData returns encryptData, and the existing rules are kept as overrides. BasePage declares isRefresh as a function, so I have to turn the property into isRefresh(). Any Kotlin caller that reads it as a property will break, and I still need to search for those uses and update them. isEmpty isn't part of the interface, so it stays a property. A test should pin down that page 1 (and below) counts as a refresh, that hasMore is false when page equals totalPage, and that getPageData returns encryptData unchanged.